In the font loading task inside ImageTextView, the constructor parameter and the local variable in onPostExecute are both named just `t`. That makes the code harder to read at a glance. They should carry a descriptive name, with no change in behavior.

FontLoadTask is an AsyncTask that resolves a Typeface. It holds the target TextView through a WeakReference so the task never keeps the view alive. The constructor takes a parameter called `t` and wraps it in that reference. In onPostExecute, a local also called `t` holds the dereferenced view. The font is applied only when both the typeface and that view are non-null. The single-letter name says nothing about what the object is, and it reads oddly next to `typeface` in the null check.

I'm renaming both occurrences to `textView`. The `reference` field could be renamed too, but it is already clear enough, so I'm leaving it alone. Both names are local to their scopes, so no caller or other file needs to change. The WeakReference handling and the null guards stay exactly as they are. Because behavior is unchanged, existing behavior is all a test needs to confirm: the typeface is applied when the view is still alive, and nothing happens if it has been collected.